The blacklist dialog's pull-to-refresh handler calls view lookups, an adapter and a view-model accessor that the room blacklist dialog does not seem to provide. The room owner's blacklist refresh should compile and work against the dialog as it is now.

Today the refresh callback does several things. It calls `findViewById` straight on the dialog to finish the `SmartRefreshLayout` refresh. It feeds `dialog.adapter` from `viewModelOf().blackList`. On failure it toggles load-more the same way. The sibling callbacks have the same mismatch. The users observer and the remove callback now reach `dialog.viewModel`, `dialog.mAdapter` and `viewModel.buildItemList()`. The admin callback gets views through `requireView()`. So the dialog is probably a fragment whose views live under its root view, and its list is built by the view model rather than read from a `blackList` field.

I'll keep the flow exactly as it is and only retarget the calls. Refresh finishes on both outcomes. On success, the adapter gets the built item list, `pageIndex` resets to 1 and load-more is enabled. On failure, "加载数据失败" is toasted, load-more is disabled and the list is left alone. Because `requireView()` throws if the view is gone, a late callback on a closed dialog still needs a look. A test should cover two cases. A successful refresh shows the view-model items with page 1 and load-more on. A failed one toasts and turns load-more off.